In the correct notebook calendar, tapping a day that has no answers shows a short notice that normally goes away by itself after a few seconds. If the page is paused and resumed while that notice is showing, for example when the user briefly leaves and comes back, the notice never goes away and stays on top of the calendar until the page is closed. The notice should still disappear on its own after a pause and resume, as it does without one. A regression test should pin this down.

Right now the calendar fragment hides the no-answers notice with a delayed message on its toastHandler. In onPauseImpl it calls removeCallbacksAndMessages(null), so no hide runs while the page is paused. Nothing sends the message again when the page comes back. A pause that falls inside the notice's lifetime therefore drops the only pending hide, and no_error_toast stays VISIBLE for good.

One easy fix would be to stop clearing the handler on pause. I don't want that, because the comment there says the point is that nothing runs while the fragment is paused. Instead I'll add an onResumeImpl that checks whether noErrorToast is still visible and, if it is, sends the hide message (what 17 means is unclear to me) again with the same 3000 ms delay. The notice then gets a fresh full interval after a resume. I'm fine with that because it is a transient hint. If the notice isn't visible on resume, no message should go out, so a normal resume stays quiet.

The test needs a few things. It opens correctNoteBookDateList in wrong-list mode and taps rl_date_layout to reach the calendar. It measures and lays out calendarView at 700 by 700 so a touch lands on a day. Following the existing test's setup, it touches at (450, 150), where day 5 has no answers, so the notice appears. The page to pause is probably whatever screens.topFragment() returns once the calendar is open. I cast it to Fragment and drive pause and resume through its parent FragmentManager with setMaxLifecycle, first capping at STARTED and then at RESUMED, each with commitNow so the callbacks run at once. Then I idle the main looper for three seconds with shadowOf and assert that no_error_toast is GONE.

Before the fix, the pause wipes the pending hide and nothing replaces it, so this assertion fails. Three seconds matches the resend delay exactly, so the test proves the resumed page sends its own hide. The new imports are shadowOf, Looper, Fragment, Lifecycle and java.time.Duration.